The helpers that read the visible texts of a screen and tap Compose content by its text only work inside a full app run, because they are private and tied to the run's current activity. A test that hosts a single screen in a plain Robolectric activity, such as the no-contract welcome screen with its upsell button, cannot use them. It would have to copy the semantics walking. I want the same text reading and Compose tapping to work on any view hierarchy, so such tests can check what a screen shows and press its buttons the same way a full run does.

Today `AppRun` keeps all of this private. `texts(view)` walks the view tree, skips anything that is not `View.VISIBLE`, takes non-blank `TextView` text, and for a `ViewRootForTest` collects `Text` and `EditableText` from the unmerged semantics tree. `clickComposed` uses `find` to gather every visible `ViewRootForTest` under the current activity's decor view, and `nodeWith` to pick the first node whose text equals the given text. It then climbs parents until one has an `OnClick` action, invokes it and calls `settle()`. Every entry point starts from `current.window.decorView`, so nothing works without a running `AppRun`.

The need comes from a test that builds a bare `ComponentActivity`, sets a `ComposeView` with the no-contract screen, and wants to assert that the title and header are visible and then tap the apply button. It has no `AppRun` and should not start one. Starting one would probably drive the whole start path, which is more than this test needs. The helpers really only depend on a root `View`.

One option the code suggests is to make the existing members public. They would still need an `AppRun` instance, though, and `clickComposed` reaches for `current` and `settle()`. Copying the logic into the test would duplicate the semantics walking and let the two copies drift apart. I'd rather move the tree-walking parts out of the class as top-level functions that take a `View`: a public one for texts, a public one for the Compose tap, and private file-level `semantics`, `nodeWith` and `find`. I'll call the texts function `textsOf` rather than `texts`, so it is clearly distinct from the member `texts()`. `AppRun.describe`, `texts()` and `clickComposed` then delegate to these functions with `current.window.decorView`. `clickComposed` keeps its `settle()` after the tap, so `AppRun` behaves as before apart from one error message.

That message has to change. "no view shows … on <activity class>" names the activity, and the free function only knows a view, so it becomes "nothing shows …", still followed by the visible texts under that view. The "nothing handles a tap" error stays as it is.

There are edge cases to keep in mind. The free tap does not idle the main looper, so a caller outside `AppRun` must idle it after tapping, as the new test does. Matching stays exact on a `Text` entry of the unmerged tree. Only the first matching node across roots is used, and `find` still prunes invisible subtrees, so a Compose root inside a hidden container is never searched. If the matching node and all its ancestors lack `OnClick`, the call fails rather than silently doing nothing. `EditableText` counts toward the texts shown but not toward what can be tapped, which is unchanged.

The test should pin down that texts under a `ComposeView` in a plain activity include both the title and the header string. It should also check that tapping the apply button's text reaches the view model and emits a navigation command. The existing `AppRun`-based tests still need to pass, which shows that the delegation kept `describe`, `texts()` and `click` working.